When several items are approved or rejected together, each server response is matched to an item by counting how many responses have been handled so far. If responses are handled in a different order, or one fails, the wrong item gets marked or removed. Also, when a response cannot be parsed or its handling throws, that item is never counted, so the "batch finished" signal never fires and the screen never learns the batch is done. Each response should update the item it belongs to, and a failed item should still count towards completion.

Today the mass approve and reject paths call the web service for each item `p`, parse the reply into a `JSONObject`, and pass it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks do not get the item. They fetch it with `checkedList.get(mass_Count)`, and a comment there admits this only works if responses are handled in the order items were added to `checkedList`. When a JSON parse or some other exception occurs, the catch blocks only print the stack trace. So `mass_Count` is not advanced for that item, and `handler.sendEmptyMessage(102)` for approve or `1004` for reject is never sent when the count reaches `mass_Num`.

The mismatch comes from using a running counter as an index. I will record the item in a field, `mass_Item`, set to `p` right after parsing and just before the callback. Both callbacks will then read `mass_Item`. Passing `p` as a parameter would be cleaner, but both callbacks are public, so their callers still need a look. A field keeps the existing signatures unchanged. It does assume that assignment and callback run back to back for each item. If requests run on parallel threads that share the field, two items could still collide, so I want to check how the loop is driven.

For the failure path, each catch will increment `mass_Count` and send the same completion message, 102 or 1004, once `mass_Count == mass_Num`. This probably mirrors what the callbacks do on success, which I should confirm so an item is never counted twice. An exception thrown inside a callback after it has already counted would be counted again in the catch. That case needs checking too.

A test should run a batch where one reply is malformed. It should check that the completion message is still sent exactly once. It should also check that each successful reply marks its own item, even when the replies do not come back in `checkedList` order.